The Room entities Admittance, Ticket and Ad currently hold their ids as wrapper types (AdmittanceId, MatchId, TicketId, AdId). Every caller has to wrap ids when building an entity and unwrap them when reading one. The entities should instead carry their ids as plain strings that match the stored columns. The typed ids should stay only where the DAOs take ids as query arguments, such as the delete-by-id path used by replaceAllWith. Rows written and read back must keep the same values, and a replace must still keep exactly the listed rows.

Today the generated AdmittanceDao_Impl binds each id by reaching through the wrapper with entity.id.raw, entity.matchId.raw and entity.ticketId.raw. Each one goes through checkNotNull, so a null raw value fails before the statement runs. On reads it rebuilds the entity as Admittance(AdmittanceId(_tmpId), MatchId(_tmpMatchId), TicketId(_tmpTicketId), …) from the strings it pulled off the cursor. TicketDao_Impl and AdDao_Impl follow the same pattern for ticketId and id. The wrapping is all about the entity's property types, so once those properties become String, the generated binding and mapping code has to follow.

In the insert and update adapters I bind entity.id, entity.matchId and entity.ticketId directly. I keep the checkNotNull calls and their messages as they are. With String properties the check probably never trips, but leaving it alone keeps the adapters uniform. In the Admittance and Ad readers the cursor values already arrive as strings, so I pass them straight into the constructors. In the Ticket reader, _tmpId is held as a TicketId, so I unwrap it with .raw. I keep that constructor's argument order, ownerName before isMulti, which differs from the column order.

The alternative would be to keep the wrappers on the entities and convert at the repository edges. That would leave the unwrap-and-rewrap noise in every adapter and at every call site, which is exactly what I want gone. I keep the typed ids on the query side instead: deleteNotIn still takes AdmittanceId and TicketId lists. So the default replaceAllWith methods in AdmittanceDao and TicketDao now wrap each entity's string id, with list.map { AdmittanceId(it.id) } and list.map { TicketId(it.ticketId) }, instead of passing the property through. I also need to check the entity classes themselves and any code that still builds them with wrapped ids or reads .raw from their id properties. Those callers will stop compiling and need updating.

Tests should cover a round trip for each of the three entities: insert or upsert, read back, and get identical id strings, including Admittance's matchId and ticketId in their own columns. For replaceAllWith, they should check that only rows whose ids are in the list survive, and that an empty Ticket list removes every ticket, as the existing comment promises. A Ticket read should also confirm that ownerName and isMulti land in the right fields despite the constructor order.